The Feed tab only handles an in-feed (outstream) video ad for its placement. If the ad server returns any other kind of ad for that placement, such as a full-screen one, the feed silently drops it. When an in-feed ad finishes, its row stays in the list. Users should see a full-screen ad for the feed's placement in its own screen, and a finished in-feed ad should leave the feed so only topics remain. Without this, served ads go unshown and spent ads clutter the feed.

Right now the requestAd callback in FeedFragment returns early whenever the unit is not an OutStreamVideoAd or the fragment is no longer added. That one condition lumps together "no ad" and "an ad of another type", so a full-screen unit is thrown away. For an outstream unit, it calls show, hands getView() to the adapter as the ad row and keeps the ad for pausing. Nothing reacts when the ad ends, so the row outlives the ad.

I'll split the guard. A null unit or a detached fragment still returns early. A non-outstream unit starts DioActivity with the unit's adUnitId as the placement extra, leaving the full-screen ad to show itself there. For outstream units, I'll set the unit's listener after show, so that when the ad signals it is done the adapter gets setAdView(null) and the row goes away.

This means the adapter must accept null. It currently sets layout params on the view inside setAdView, which would crash on null. I'll move the row wrapping into onCreateViewHolder and put the ad view inside a FrameLayout. That way the ad can detach its own view at its end without the holder's root disappearing.

I'll also check that the adapter's item count and view type logic treat a null adView as "no ad row"; that probably already holds, but it needs a look. One edge is setting the listener after show: an ad that finishes synchronously inside show would be missed. That seems unlikely, but it's worth keeping in mind.

Tests should pin down three things:
- a full-screen ad type for the feed placement starts DioActivity with the right placement extra;
- an outstream ad shows as a row, and once it finishes the list holds only the topics;
- the SDK is reset between tests so that ad state does not leak between them.